The frequency configuration screen in tracker settings no longer builds against the current tracker library and the shared MVVM base class. Both have renamed parts of their public API: the error types, how cached settings are read, the base view model's initial-state hook, and the "set" variant of the same-place Wi-Fi count command. The screen should work as before, loading configs, saving the selected one, and showing and reporting load and update failures, while compiling against the new API along with the other settings screens.

FrequencyConfigViewModel still uses the old library surface. It reads the saved type through settingsRepository.getCachedSettings() when opened from SETTINGS. It overrides createInitialState() to start with an empty list and isLoadingData set to true. It wraps failures as DomainError.LoadError or DomainError.UpdateError. It builds the Wi-Fi command with SamePlaceWifiCountCommand.Config.SetConfig. The base class now expects initialState(), the repository exposes cachedSettings as a property, errors come from DomainErrors.DomainError, and the command's config variant is now Set. The report interval command probably keeps its SetConfig variant, since the tracker config use case still uses it.

I'm switching to the new names rather than adding local wrappers or typealiases that keep the old ones. The dev settings, virtual fences and tracker config use case code is moving to the same API, so shims would only hide the drift. The nullable access on cachedSettings stays, so a missing cache still leaves the selection null. The ONBOARDING path is untouched.

One real change in meaning: load and update failures now become the same DomainErrors.DomainError. The load-versus-update difference now lives only in the effect type, ShowErrorOnLoadFrequencyConfig or ShowErrorOnUpdateFrequencyConfig, and in whatever context goes to ErrorReporter.report. Anything that switched on the error subtype probably needs a look. A test should pin down four things. The initial state has an empty list and isLoadingData true. A load failure clears the loading flag and emits the load error effect carrying the retry event. An update failure emits the update effect and leaves the previous list. The Wi-Fi command carries sameAsPlaceCount and wifiCount from the selected config.